The freight carrier error classes, GetPayoutSpeedErrors among them, are still written against the old error-reading API of the add library. That API had the CodeType enum, error(), errorName() and readAs on the body reader. The library now exposes a different surface, so these classes need to move to it. Typed errors must still decode the same way: status 400 with the matching error name.

At present GetPayoutSpeedErrors imports RPC_CODE and STATUS_CODE from add.ErrorResponse.CodeType. In the STATUS_CODE branch it opens the body with errorAdapter.error() and takes the name with errorName(), before it checks the status. Under status 400 it maps "NotFoundError" and "ParamsError" to typed cases through readAs(Class). The sibling carrier error classes are moving to the reworked reader API. The enum is now ErrorResponse.ErrorCodeType. The body reader comes from errorAdapter.codeReader(). The name is a `code` property. Typed decoding goes through parse(ErrorReaderTarget(Class, null)). This file has to follow, or it will likely stop compiling against the updated add package.

I'll keep this a mechanical port so behaviour stays the same. The body is still read before the status check. Only 400 is mapped. The names match exactly, and anything else falls through as before. The second argument to ErrorReaderTarget is null everywhere else, and I'll pass null here as well. What that argument means still needs a look in the library. A test should cover three cases. A 400 with NotFoundError should decode to the NotFoundError case. A 400 with ParamsError should decode to the ParamsError case. A non-400 status or an unknown name should not give a typed case.